The compose screens still take callbacks through the project's own single-purpose interfaces: ClickCallback for no-argument actions and Consumer for one-argument ones. The back handler, the buttons and the switches they call take a different callback type. So every call site converts between the two, the signatures do not match the rest of the Kotlin-facing code, and callers cannot pass an ordinary Kotlin lambda without wrapping it. The tracking-consent edit screen, the splash screen, the settings screen and the debug settings screen should all take the standard Kotlin function types. Behaviour must stay exactly the same.

Today TrackingConsentEditScreen takes onBackClick and onSaveClick as ClickCallback<Unit>. It threads those same values through its private lambdas: the back lambda, the top-bar lambda, the bottom-bar lambda, the save handler and the restart entry point. It also passes them through the public bridges invokeRecompose, invokeSaveClick and invokeBackClick. Inside, it remembers a BackCallback and a SaveClickCallback and casts them to ClickCallback before handing them to BackHandlerComposable.backHandler and ButtonComposablesKt.CaldevanButtonDark. The two consent switches get a ConstCallback and a StatisticsCallback cast to Consumer.

The problem is that ClickCallback and Consumer are local interfaces for what Kotlin already has as Function0 and Function1. The back handler, the buttons and the switches these screens call speak those standard types, so these casts and signatures are the odd ones out. That is why the change spans several screen files at once. The debug settings screen already builds its back callback as a lambda, and the settings screen passes onLogInOrCreateAccount straight into CaldevanButtonDark. Both fit naturally once the parameters are Function0.

I am switching to kotlin.jvm.functions.Function0 and Function1 rather than making ClickCallback extend Function0 or writing adapters. An adapter layer would keep the casts and add allocations inside remembered values, which would change what gets remembered. With a direct swap, the remembered objects stay the same instances. Only the static type at the cast changes. Body logic is untouched. The save handler still sends UpdateBaseTracking(true), then AcceptTracking, and only then calls onSaveClick. The back lambda still just invokes onBackClick. The changed and default bit handling is untouched too.

The main edge case is the remembered helper classes themselves. BackCallback, SaveClickCallback, ConstCallback and StatisticsCallback are now cast to Function0 or Function1. If any of them still implements only the old interface, the cast fails at runtime with a ClassCastException on first composition rather than at compile time, since the casts are raw. So I need to check that those classes implement the Kotlin function interfaces with the same invoke arity: no arguments for the back and save callbacks, one argument for the consent switches. That work is probably in the files not shown. The same holds for BackHandlerComposable.backHandler, CaldevanButtonDark and TrackingConsentSwitch, whose parameter types must match the casts.

Beyond this file, every caller of the public composables and of the invokeRecompose, invokeSaveClick and invokeBackClick bridges has to pass Function0. That covers the navigation graph and anything that recomposes these screens. Null handling on the splash and settings screens stays as is: getClass on the callback still throws a NullPointerException before composition. Once nothing references ClickCallback and Consumer, they can probably go, but I will search for remaining uses first.

A test should compose the edit screen with recording Function0 lambdas. It should confirm that a system back triggers onBackClick once. It should confirm that tapping save posts UpdateBaseTracking(true) and AcceptTracking to the view model, in that order, before onSaveClick fires. It should also check that toggling the analysis switch reaches the view model through the Function1 path, and that the necessary switch stays inert. A plain JVM test of invokeSaveClick and invokeBackClick with Kotlin lambdas would pin the bridges down cheaply.